After a press on the record button that was dragged away and released as a cancel, the next ordinary press-and-release is still treated as cancelled. The take is discarded instead of being stopped and saved. Each new press should start fresh, so a normal release after a cancelled gesture saves the recording.

In RecordTouchListener, ACTION_DOWN records activity.touchDownY and calls startRecording(), but it leaves activity.cancelPending as it was. On ACTION_UP and ACTION_CANCEL, the code posts message 2 when cancelPending is set and the other message otherwise, using whatever the last MOVE wrote. A gesture that ended in the cancel area therefore leaves cancelPending true. If the next press has no MOVE that clears it, the release posts the cancel message. The existing comment even says that DOWN does not reset it. The fix is to clear cancelPending on DOWN, since every press begins on the button. I prefer this to resetting it after UP because DOWN is the one event every gesture is sure to start with, and the activity's own touch handling gets the matching reset of inCancelArea.

I'll update the CANCEL comment to say the flag comes from this gesture's moves and that DOWN clears it. A test should press, drag far up and release, then press again, record, and release in place. It should check that the activity finishes with result 0 and writes a valid video file.